On the device-choosing screen, a device page that has loaded more rows can later have its view rebuilt, as the view pager does with pages past its offscreen limit. The rebuilt page should start over from page 1, but it probably carries on from where the old view stopped. Also, when a page request is refused because the session has lapsed, the next pull-up should ask for that same page again rather than move past it. As things stand, users can end up with a list missing its first devices, or with a page skipped.

The device list pages in ChooseDeviceActicity live as fragments in a view pager, tagged "android:switcher:" plus the pager id and the position. Each page loads its rows a page at a time and adds more on a pull-up of its refresh layout. I suspect the page number is a field on the fragment and is not reset when the fragment's view is destroyed and made again. If so, after a load-more and a detach/attach, the new view's first request continues from the later page, and the new RecyclerView never gets the rows from page 1. I also suspect the counter moves forward before the answer comes back, or whether or not the backend accepts the request. If so, a refusal such as the "Please log in again" case uses up a page number that was never shown.

The fix belongs in the page fragment, not in the activity. When the view is created, the paging state should go back to page 1, because the adapter that view shows starts out empty. The counter should only move forward once a page has really arrived, so a refused request leaves it where it was and the next pull asks for the same page. Resetting the counter only on refresh would not be enough, since the pager rebuilds views without any refresh. Keeping the old rows across the rebuild would mean holding adapter data outside the view's lifetime, and the fragment probably builds its adapter alongside its view. The sibling food pages seem to have the same kind of fault, and their tests point the same way, so they need the same treatment and probably a look at how their page number is kept.

There are edge cases. The refusal comes through an empty HttpConstant.token, and the toast only shows once the request has failed. The first request after the rebuild is the one refused, so the page must stay at 1 through that failure. A later pull-up then has to fetch page 1 into the still-empty list, not page 2.

The test should open the screen and note the first device's name. It then pulls up once and waits, clears the token, and detaches and reattaches page 0 so its view is rebuilt. It waits for the "Please log in again" toast, puts the token back, and pulls up on the new view. Clicking the first row of the new list should open a dialog whose name matches the first device seen at the start. That shows the rebuilt page began at page 1 and that the refused page was asked for again.